MusicTabViewModel_Factory implements a raw `InstanceProvider` from a package called `inject`, and its five dependency providers use that same type. It is unclear what that interface guarantees. The raw `implements` also means the factory never states that it produces a `MusicTabViewModel`. The sibling view-model factories are moving to Dagger's standard factory and provider contract, and this one should follow. Dagger-generated code should then be able to hand it providers and consume it as a typed factory of `MusicTabViewModel`. The laziness documented in its comments must be kept.

Right now the class stores five providers: for `SoundUseCase`, `AlbumDatabaseUseCase`, `SongAlbumDatabaseUseCase`, `YoutubeDLHandler` and `LocalStorage`. All of them are typed as `InstanceProvider<...>`. The constructor and the static `create` take those five and just keep them, and the class comment says none is resolved until `get()` is called. The class itself implements `InstanceProvider` with no type argument. So, as declared, it does not promise any particular product type, and nothing at compile time ties it to `MusicTabViewModel`. `get()` sits outside the hunks I'm touching. It probably follows the pattern in `ListSongViewModel_Factory`, calling each provider's `get()` and passing the results to `newInstance`.

The real need is that the factory has to fit the contract the rest of the injection setup uses. `InstanceProvider` is an unclear local type. The sibling factories for `LibraryDetailViewModel`, `ListSongViewModel` and `PodcastDetailViewModel` are all moving to `dagger.internal.Factory<T>` with `javax.inject.Provider<T>` dependencies. If this one stays on the old interface, any component wiring that builds it would need special adapters, or it simply would not type-check against providers coming from Dagger.

A smaller fix is possible: keep `InstanceProvider` and just add the missing type argument to the `implements` clause. I'm not doing that. It would still leave this factory on a different interface from its siblings, and the goal is one standard contract. So the class will implement `Factory<MusicTabViewModel>`, and every field, constructor parameter and `create` parameter will become a `Provider<...>` of the same element type. The field names, the order of the parameters and the body of `create` stay exactly as they are. Only the types change, and so do the imports: `inject.InstanceProvider` is replaced by `dagger.internal.Factory` and `javax.inject.Provider`.

The public signatures of the constructor and `create` are changing, so every caller has to pass `javax.inject.Provider` instances now. That includes the provider for `YoutubeDLHandler`, which is the dependency this factory has and the siblings don't. I still need to check whatever builds these factories (the component or a module) for any leftover `InstanceProvider` arguments, and check whether `InstanceProvider` is still used anywhere once the other view-model factories have moved. `Factory` extends `Provider`, so one factory can be passed where another factory expects a provider. That keeps chained wiring working. `get()` should keep resolving each provider only inside the call and return a new `MusicTabViewModel` each time, since nothing in this class caches the instance.

A test should pin the laziness down. Build the factory through `create` with five stub providers that count their calls, and assert the counts are zero. Then call `get()` once and assert each stub was called exactly once. Check that the returned object is a `MusicTabViewModel` built from those exact dependencies. Check that a second `get()` returns a separate instance. Finally, compile a small use that assigns the factory to a `Provider<MusicTabViewModel>`, which proves the typed contract holds.